Tapping a news notification in the profile tab's notifications list does nothing useful today. Store links already open outside the app, but a notification pointing at an article should open that article in the current tab. Back should then return to the notifications list, so readers can follow editors' news alerts the way they expect.

MainActivity already implements INewsActivity. For the video tab's "Читать новость" link, openItem takes the router of the selected tab's fragment and navigates to newsDetailsScreen(NewsDetailsParams(newsId)), so the article opens inside that tab's own stack. The notifications screen probably reaches its host through a separate contract, NewsHostActivity, with openNews(newsId, page) and restoreNavigation(). MainActivity does not implement it, so a news notification has nowhere to go. I would rather have the activity implement that interface than make the profile module depend on INewsActivity. openNews can delegate to openItem so both entry points open articles the same way. The page argument lands in openItem's position parameter, which openItem does not use. restoreNavigation should turn the bottom bar back on through controller?.setBarVisible(true), since a screen may have hidden it. The safe call also covers the case where controller isn't set.

The test should click the first notification, wait until the tab's container holds a NewsDetailsFragment with newsId 1001. It should then press Back and assert that NotificationsFragment is shown again. That confirms the article was pushed onto the tab's back stack and did not replace it.